FunAdType stores the pid's configured type and the ad format, but nothing in the SDK core reads either value; the core goes by the pid's own type. The dead state and its getters should go, while every loader that builds one keeps compiling unchanged.

Today obtainType copies pid.type (or null when the pid is null) and the AdType into a new instance, and getAdType and getPidType expose them. ReporterPidLoader is also dropping its mFunAdType field and getFunAdType, so those getters are probably left without readers. I still need a project-wide search to make sure nothing else calls them before I delete them. The stored copies add nothing, because the core already reads the configured type from Ssp.Pid.

Deleting the class outright would force changes to every loader and to the ReporterPidLoader constructor, which still takes a FunAdType parameter. So I keep the class, the AdType enum and the obtainType signature. obtainType ignores its arguments and returns a fresh empty instance behind a private no-argument constructor. A null pid used to need a guard, and now it does not matter. The class doc should say that loaders name their format but nothing is kept. A test should pin down that obtainType returns a non-null instance for both a null and a real pid.